When an uninstalled content ad exists, showAdsDialog in AdsDialogHelper does nothing visible. It only creates an AlertDialog builder and never shows it. The ad should be displayed full screen to the user, using the content ads config's app status, so the promotion is actually seen.

Today showAdsDialog asks AdsManager for the uninstalled content ad and returns early when there is none. When there is one, it constructs an AlertDialog.Builder and discards it, so no dialog is ever built or shown. The doc comment admits this. The ads library already has a full-screen content interstitial, ContentIntAd.show, which takes the context, the bean and an app status. Reusing it beats finishing the AlertDialog path, because it keeps the presentation consistent with other content ads and removes the support AlertDialog dependency from this class.

The app status comes from AdsManager.getInstance().getContentAdsConfig().getAppStatus(). I should still check whether getContentAdsConfig can return null at this point, since the call would then fail. I pass false for the last flag, and I still need to confirm what that flag means in ContentIntAd. A test should check two things: a null bean causes no call, and a present bean reaches ContentIntAd.show with the config's app status. I also update the doc comment to match.